The meal-record DAO interface declares its writes and ranged reads as Kotlin suspend functions and its live queries as Flows. The hand-written Java implementation does not line up with it: its overrides take and return types with unclear names (e_2, f_2, wb.k_2) rather than the coroutine continuation, Flow and Unit types that the interface's signatures expect. Each method should be expressed in those standard Kotlin types so that the class actually implements the interface and callers can suspend on the writes and collect the Flows. The queries and transaction behaviour must stay exactly as they are.

Right now every write in DietDao_Impl (insert, insertAll, delete, deleteAll) and the one-shot read getRecordsSince takes its completion parameter as e_2. The live queries (getAllRecords, the four getTodayTotal sums, observeRecords and getWeeklyStats) return f_2. The Callables that insertAll, delete and deleteAll hand to l6_2.c are typed Callable<wb.k_2>, and their call() methods return wb.k_2. What each of these names means is unclear. They certainly don't match what the DietDao interface declares. A Kotlin suspend fun seen from Java takes a trailing kotlin.coroutines.Continuation and returns Object, a unit-returning suspend fun completes with kotlin.Unit, and a Flow-returning fun returns kotlinx.coroutines.flow.Flow. So the @Override annotations cannot hold against the real interface, and the class does not implement it.

The fix that follows from this is to name the real types. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in place of the two unclear imports, and spell the unit type as kotlin.Unit at each use, the way wb.k_2 was spelled at each use. I'm deliberately not touching the bodies. The SQL strings, the i0_2.b argument counts, the c()/p()/j() transaction brackets, the statement acquire/release around deleteAll and the cursor reading all stay as they are. The task is only about signatures, and rewriting the calls to l6_2.c, i0_2 or h_2 would widen the change with nothing to gain.

One alternative the code suggests is to keep the odd types and bridge them, either with thin adapters or by changing the interface to use them. That would leak unclear types into every caller of DietDao, and Kotlin callers could no longer write plain suspend calls or collect Flows. So I'll go the other way and conform the implementation to the interface.

On generics, the parameters stay mostly raw. insertAll's parameter becomes Continuation<? super kotlin.Unit>, which matches its unit-returning suspend signature. The others stay raw Continuation, and all the Flow returns stay raw. Raw types erase to the same JVM signature, so the overrides still resolve, at the cost of unchecked warnings. Tightening every parameter to its exact generic type, say Continuation<? super Long> for insert, would be tidier, but it isn't needed here. The Callable type argument does matter, since call() now returns kotlin.Unit. Each call() has to return kotlin.Unit.INSTANCE. I still need to confirm that against the bodies, because the return statements fall outside the signature lines I'm editing.

The same mismatch shows up in the sibling implementations. CalendarPlanDao_Impl and WorkoutDao_Impl use e_2 and wb.k_2 in the same way, so they get the identical substitution in the same pass. Otherwise the project still won't build. Whether l6_2.c accepts a Continuation as its completion argument probably holds, since the value is passed straight through, but I want to check it before relying on it.

A test should first pin down that DietDao_Impl compiles as an implementation of DietDao. Then, against an in-memory database, it should check behaviour in the standard types. An insertAll of several records followed by collecting getAllRecords should give them newest first. getTodayTotalCalories on an empty table should emit null, not 0. observeRecords with start 0 and end 86400000 should leave out a record stamped exactly 86400000. getWeeklyStats with offset 3600000 should put a record at 84000000 into day 1. Finally, deleteAll should make the collected list empty.